When a trade account is added on a branch flagged for dynamic passwords, the request always sends the cached dynamic password with Direction "1". It does this even when the user is required to enter a communication password. In that case the communication password should be sent with Direction "0" so the request reflects what the user actually entered.

Right now the packet built in AddTradeAccountView picks the ComPassword value and the Direction flag from one thing only: whether branches[branchIndex][2] equals "1". A dynamic-password branch therefore always gets commPasswordCache and Direction "1". That happens even when commPasswordRequired is true and the user has typed a communication password into commPassword. The typed value is ignored, which is probably why account binding fails in that situation.

I'll compute a single boolean that is true only when the branch is dynamic and a communication password is not required. Both the password choice and the Direction flag will use it, so the two can't disagree. That matters because today the same comparison is written out twice. Non-dynamic branches keep their current behaviour. I still need to check where commPasswordRequired gets set, because a wrong value there would wrongly change which password is sent. A test should cover three cases. A dynamic branch with the flag set sends commPassword and "0". A dynamic branch without the flag sends the cache and "1". A non-dynamic branch sends commPassword and "0".